When the playlist reader finishes in a failed state without throwing, the playlist manager reports nothing useful. Its status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. Listeners cannot tell a failed read from a load still in progress. A failed read should report ERROR_LOADING, the same as other read errors. A cancelled load should keep its current behaviour and leave the status at LOADING.

In loadPlaylist, the status is set on most paths. A good read sets FRESH and hands the playlist to AudioService.onPlaylistLoaded, a missing file sets NOT_FOUND, and the other outcomes set STALE or ERROR_LOADING. But when playlistIo ends with hasFailed() true and no exception, no branch runs, so status is still LOADING from onHandleIntent. The NOT_FOUND/STALE/ERROR_LOADING broadcast then sends LOADING in the STATUS extra. The existing comments even describe this as expected. I want the silent failure to be reported. The smallest fix is an extra branch right after the successful-read handling that checks playlistIo.hasFailed() and sets ERROR_LOADING. Cancel stays outside that check on purpose and still leaves LOADING.

I could instead have onHandleIntent turn any leftover LOADING into ERROR_LOADING. That would wrongly label cancelled loads as errors, so I keep the decision inside loadPlaylist, where the loader state is known. I also need to check which condition the new else attaches to, so it runs only when the success path did not. If isCancelled and hasFailed could both be true, the order of checks needs a look. The Javadoc and the broadcast comment both need updating, since they describe the old LOADING-on-error behaviour. The sibling PlaylistManager classes need the same fix so they stay consistent. A test should use a loader that fails without throwing and check that the status and the broadcast STATUS extra are ERROR_LOADING. It should also check that a cancelled load still leaves LOADING and that NOT_FOUND is unchanged.